This page's constructor still takes its shared definitions (the FieldNotes attribute type and the boolean field descriptors for subnodes 7 to 12) from the old numbered holders on Cache, such as StandardFieldDefs1, StandardFieldDefs3, StandardFieldDefs4 and fieldLabels. Other pages and groups now draw on Cache's purpose-named groupings. This page should be moved onto those groupings so that it keeps compiling and the shared constants are found in one consistent place.

Today the constructor builds subNode[6] as an Attr named "FieldNotes" typed with Cache.StandardFieldDefs1.fiveFieldTupleListType. Subnodes 7 to 12 are Field__StandardBoolean instances whose descriptors come from a mix of StandardFieldDefs3.fieldRefF358/F361, StandardFieldDefs4.formCode359/362/363 and fieldLabels.code360. Sibling classes are being moved to Cache's named groupings, such as ParameterKeys, FormFieldTexts, FormLabels, DeductionLabels and OnAccountTaxLabels. So the references here have to move with them, or the page will point at holders that are probably being retired. The targets on the new side are ParameterKeys.intFourStringListType, ParameterKeys.taxYear, ParameterKeys.roundingFactor and FormFieldTexts.formCode359/360/362/363.

I will swap only the Cache references and leave everything else alone: the attribute names, the ids 4951 to 4962, the slot indices and the subNode[0..5] entries. I am not inlining literal String arrays as some Page classes do, because the other pages still share the cached instances. The risk is semantic rather than syntactic. The new names differ in shape, because "fiveFieldTuple" becomes "intFourString" and fieldRefF358 becomes taxYear. So I need to confirm in Cache that each new constant holds the same type signature and the same field codes as before. The KnapHaevning group is also moving off fieldRefF358 through F361, so it probably needs the same mapping for consistency. A test should check that each subnode resolves to the same field code and name as before and that the FieldNotes attribute keeps its list type.